The account-deletion code calls the same AccountDeleter object "manager" in some places and "deleter" in others, and a runnable that cancels a pending delete call is named as if it dismissed a dialog. Names should say what things are, so readers aren't misled.

In the delete-account result handler, once a token is present, I build an AccountDeleter into a local named manager. I set its listener to the host, give it a DeleteAccountService created through Retrofit with an auth-token interceptor, and only then assign it to host.deleter. The activity field is already called deleter, and DeleteCallback copies its manager field into a local named deleter. So one object carries two names. Separately, DismissDialogRunnable's own comment says it cancels the stored call so the closed screen gets no callback; it dismisses nothing.

This is a pure rename: manager becomes deleter in the handler and in DeleteCallback's field and constructor, and the runnable becomes CancelDeleteCallRunnable. Behavior, including the order in which host.deleter is assigned only after service is set, must not change. Every reference to the old class and field names probably needs updating across the project, so it still compiles. Existing tests should pass untouched apart from those names.